The pull-to-refresh base fragment calls the SmartRefreshLayout library through unclear short names (an interface referred to as `b.d`, and layout methods `a`, `b` and `d`). These are hard to read and probably do not match the library's public API. The fragment, and the other screens built on the same refresh layout, should use the library's documented listener and methods, with refreshing behaving as it does now.

Right now `RefreshFragment2` implements `com.scwang.smartrefresh.layout.b.d` as its refresh callback. It registers itself with `refreshLayout.a(this)`. In `onLoadFinished` it calls `refreshLayout.b()` to stop the spinner, and in `performRefresh` it calls `refreshLayout.d()` to start one. From how they are used, these short names probably mean: the refresh listener, set listener, finish refresh and auto refresh. I will switch them to `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`.

I keep the listener fully qualified as in the existing declaration, because the project has its own listener types, such as an `OnLoadMoreListener` in the adapter package. The null checks on `refreshLayout` in `onLoadFinished` and `performRefresh` stay, since either can run before the view is bound. Subclasses that override `onRefresh` still need a look, because their parameter type must become the library's `RefreshLayout`. The same rename has to happen in `RefreshActivity2` and in the fragments and activities that use `swipe` directly. A test should check three things: a pull calls `onRefresh`, `performRefresh` starts a refresh, and `onLoadFinished` ends it without crashing when the layout is null.